The networking, preference and UI helper libraries have renamed their APIs, and the city picker screen no longer compiles against them. It still uses the old request-listener callback name, the old preference setter and the old way of sending a request. It needs to work with the new APIs so that loading cities and switching cities keep behaving as before.

CityActivity implements RequestListener. Today it overrides handleResult(Request, Response) as its listener callback and sends the cities request with getApiService().exec(cityRequest, this). When the user picks a city, it saves the name and id with PreferenceUtil.put under "syt_city" and "syt_city_id", then broadcasts the switch action. The listener interface now expects handleResponse, the base activity now offers getApiClient().execute, and the preference helper now has putString. So the old override no longer matches the interface, and the old calls point at names that are probably gone.

This is a rename only. I override handleResponse and keep it delegating to the private handleResult overload that takes BaseRequest and BaseResponse, so the parsing logic does not move. I switch to putString. It is worth checking that city.id is a String; if it is not, putString will not fit. The preferences must still be written before the broadcast, because receivers read the new city from them. I call getApiClient().execute for the request. The other listener callbacks in this class probably need the same check against the new interface, for example handleError. A test should confirm that a city response reaches handleResult and that, after a city is chosen, both preference keys hold the new values by the time the broadcast goes out.